The second-touch gesture handler for the photo projector is harder to read than it needs to be. In onTransform, the vertical delta is computed through a scratch variable with a comment explaining why it stays zero, while the horizontal delta right beside it is a one-line conditional. adjustTranslation and adjustPivot build arrays by hand and hold the view matrix in locals that serve no purpose. I want this code simplified so the parallel logic reads the same way, with no change to how dragging, scaling, rotating or pivoting behaves for the edited view or for img2.

Right now onTransform declares a float f set to 0.0f, assigns focusY minus startY to it only when isTranslateEnabled is true, and then copies it into info.deltaY. deltaX is done with a ternary on the same flag. The comment on f exists only to explain this odd shape. Both forms give the same result: the focus offset from the start point when translation is on, and zero when it is off. Writing deltaY as the same ternary as deltaX removes the variable and the comment with it.

adjustTranslation allocates a two-element array, fills each slot separately, stores view.getMatrix() in a Matrix local, and maps the vector through it. It then reads getTranslationX into a local only to pass it to img2.setTranslationX, while the Y axis passes getTranslationY directly. I'll use an array initializer with dx and dy, call mapVectors on getMatrix() in place, and pass getTranslationX straight through. The order stays the same: the view's translation is updated first and img2 copies the new values. adjustPivot reassigns its matrix local once. Each use can simply be view.getMatrix().mapPoints(...).

I need to be careful with the matrix calls in adjustPivot. The second call must come after setPivotX and setPivotY so it picks up the new pivot. Inlining keeps both calls exactly where they are, so previousPivot still reflects the old pivot and currentPivot the new one. Getting a fresh matrix each time was already the existing behavior, so the shift calculation does not change. With no Matrix locals left in the file, the android.graphics.Matrix import goes too. I'm not touching the isScaleEnabled and isRotateEnabled ternaries, the angle computation from prevSpanVector, or the assignments of pivot and minimumScale.

I'm doing a similar tidy in nearby files. The first-touch handler's GestureDetector gets `this` without the redundant cast to OnGestureListener. SelectPhotoFrame's onActivityResult declares selectedImage at the point it is assigned, and the bitmap helper in that class does the same for fileDescriptor. None of these change behavior. Other callers of adjustTranslation and adjustPivot don't need changes because the signatures stay the same.

To test this, a transform with translation disabled should give deltaX and deltaY of exactly zero. With it enabled, the deltas should equal focus minus start on each axis. After adjustTranslation, the view and img2 should hold identical translations, equal to the previous translation plus the matrix-mapped delta. After adjustPivot with a rotated or scaled view, the view's on-screen position should not shift, and img2's pivot should match the view's. A quick manual check with scale, rotate and drag on a real image would confirm that img2 still follows the selected view.